On a phone set to a locale that writes decimals with a comma, such as German, the levels and pipes calculators probably read or print values wrongly. Dotted input like "1.455" should be accepted, and results logged with points, whatever the device locale.

The existing test pipesGiveGradientAndPercent only runs under the default locale. There, keying "10E9.5E20E" logs a line ending in "1 in 40.000,-2.500". Under a de-DE locale, the parsing or formatting behind these screens probably goes through locale-aware number handling, so a point can become a comma or the input can fail to parse. The log line uses commas as field separators, so a decimal comma would also break it. I want the number handling in those calculators pinned to a point-decimal form rather than relying on the default locale. That fix lives in the calculator code and still needs a look.

To pin this down I am adding a Robolectric test annotated with @Config(qualifiers = "de-rDE"). On the levels screen, keying "100E1.455E2.125E" must give a log line ending in "101.455,2.125,99.330". The pipes sequence must then still give "1 in 40.000,-2.500". That means dotted input is accepted, both screens' output keeps points, and the comma-separated log stays intact.